The request builders in PacketFactory have names that do not match what they send, and the battle screen shows it clearly. The packet sent when a battle ends with hp, mp, exp, gold and the result is called as if it started a battle. Using a consumable card looks like choosing a target. The per-round card choice looks like a reward claim. This misleads anyone tracing client–server traffic. Each request should be named after what it does, and every caller in the battle screen and elsewhere should use those names. The bytes sent must stay exactly the same.

BattleScreen builds its outgoing packets through four PacketFactory methods whose names describe something else. When the fight ends, in both the result-screen path and the drop-dialog path, it sends hp, mp, exp, gold, resultCode, lastDurability, a type and a target map through sendBattleStart, which is plainly a result report. A consumable card (card.consumable == 1) is reported through sendTarget with its cardId and the player's tile. The round's chosen cards go out through sendRewards with round, thinkTime and the card ids. A monster fight (battleMode == 1) asks the server to begin through sendRoom. The names are wrong, not the behaviour, so this is a rename and nothing more.

I'm renaming sendBattleStart to sendBattleResult, sendTarget to useCard and sendRewards to sendTurnCards. sendRoom becomes updateStats, because GameMapScreen calls the same builder with hp, mp, gold, exp and kill counts, and that is its main use. In battle mode 1 it is fed battleId, mapSubId, monsterId and the two tile coordinates instead. Why one five-int builder serves both is unclear to me. I'm leaving that call on the same method so the wire bytes stay the same, and not splitting it as part of a rename. The ambush path's sendPurchase call is left unchanged here. Its name looks just as suspect, but I'd rather handle it separately than guess what it should be called.

Because PacketFactory is a final class of static builders, every caller has to move in the same step or the build breaks. The map screen's calls (requestRank, sendContribute, sendMarket, sendReport, sendSkill, sendRoom) and the player menu's (sendPosition, sendRename, sendName) get matching names. The PacketFactory class comment and the comments about the repeated device block and version literal refer to methods by name, so they need the new names too. Any other screens that call these builders still need a check.

The only risk is swapping two similarly shaped methods, such as two builders that both take a name and two tile coordinates. A test should build each renamed packet from fixed inputs and compare the bytes with what the old method produced: command id in field 1, then the same tags and values. A clean compile with no old names left confirms the callers moved, except for login: that old name is reused for the former sendAccount, so its callers have to be checked by hand.